Snapping a tap to the nearest grid point, both on empty canvas and on a frame member, changes with zoom. Zoomed in, the snap radius becomes too small to hit; zoomed out, it grabs distant points. The radius should stay a fixed, finger-sized screen distance at any zoom.

Today both callers divide their tolerance by the zoom before handing it to the grid. ViewControl passes selectTolerance / getZoom() to findNearestGridPoint, and onFrameMemberSelected passes AppConfig.density * 30.0 / viewControl.zoom to findNearestOnElement, with comments saying this turns pixels into world units. But both grid methods receive the view itself, and findNearestGridPoint also gets a screen-space point (screenPt), so they probably measure distances in screen pixels. If so, dividing by zoom makes the radius scale the wrong way: it shrinks as the user zooms in and grows as they zoom out. That is worth confirming in the grid code before I rely on it.

The fix is to pass the plain pixel tolerance at both call sites and drop the comments that claim a world-unit conversion. I could instead convert the tap into world units and keep the division, but the grid API already takes the view for its own transform, so measuring in pixels is the simpler path. A test should tap at a fixed pixel offset from a grid point at several zoom levels and check that the snap result is the same each time. It should also check that the 30 dp member tolerance still scales with density.